In the permission audit listener, the private helper that turns a ResourcePermission into an audit event is named with a lowercase "p" partway through ("getEventFrompermission"). That breaks the camelCase naming used elsewhere in the class, and it makes the method harder to read and to search for. It should be named consistently. Behaviour must stay the same.

The class PermissionModificationAudit has a private method that builds an Event from an event name and a ResourcePermission. Its comment says the event carries five entries in fixed order. The three overrides, onAfterCreate, onAfterRemove and onAfterUpdate, each call this method with CREATE_PERMISSION, REMOVE_PERMISSION or UPDATE_PERMISSION and pass the result to getAuditClient().logEvent. The only problem is the method's spelling: "Frompermission" should read "FromPermission" like the rest of the camelCase names.

Because the method is private, renaming it affects only this class. I update the declaration and the three call sites in the same step and leave everything else alone. That includes the event data order, the lack of exception handling around building and logging, and the ModelListenerException signatures. I see no need for a deprecated alias, since nothing outside the class can call it. Any existing test should pass unchanged. If I add a check, it should confirm that create, remove and update each still log one event with the matching name.